The push visibility check in PushVisibilityChecker.isEligible decides eligibility from the feature state of the product repository, reached by casting the session provider. Geofence tracking, though, decides whether to start from the geofencing remote feature flag. When the two disagree, the checker can report push as eligible while tracking never runs, or the reverse. The check should follow the same geofencing remote flag that tracking uses, and it should keep requiring GPS to be on and background location permission to be granted.

Right now isEligible casts sessionProvider to ProductRepository and calls getFeatures().isEnabled(). Only when that is true does it go on to check LocationPermissionsKt.isGpsEnabled(context) and whether the permission named by getPermissionName(BACKGROUND) is granted. The problem is the gate itself. Tracking, which I believe lives in tracking.TrackingController, reads the PUSH_GEO_MARKETING_FEATURE remote flag instead, so eligibility and actual tracking can drift apart. The fix is to ask FeatureFlagRegistry.INSTANCE.isFeatureEnabled with that same key. That also removes the cast, which depends on sessionProvider really being a ProductRepository.

I also want this class to stop depending on app.location's Kotlin helpers, so I read the same facts straight from the platform. GPS comes from the context's LocationManager system service, checked with isProviderEnabled(GPS_PROVIDER), and a null manager counts as GPS off. The permission name follows SdkVersion.getHasBackgroundLocation(): when it is true I use PermissionLevel.BACKGROUND.getPermission(), and on older releases ACCESS_FINE_LOCATION. I still need to confirm that this matches what getPermissionName and isGpsEnabled actually do, so the behaviour stays the same. The unused foreground local stays, and the method still returns false whenever any condition fails.

Tests should pin down four cases: flag off returns false even with full permissions; flag on with GPS off returns false; flag on with a null LocationManager returns false; and on pre-Android-10 only fine location is required, while newer versions require the background permission.